In the cloud drive browser, tapping a file whose download has already finished does nothing useful: the row shows the download task, but the tap does not open the comic that download produced. The row also never shows which library comic the file became. A downloaded comic's file row should open that comic in the reader. Other rows should keep working sensibly: a folder opens, an unfinished download can be started again, and anything else is ticked for selection. This matters because users expect a comic they have downloaded to open straight from the browser.

Today each row in `ListItemContent` finds the drive's download task for its file and calls `UiHelpers.FolderScreen`. It always passes null where the comic would go. The click is a plain callback that calls `onSelect(file)`. In `CloudSheets` that `onSelect` is a lambda calling `browser.openOrTick`, so a file's click can only open a folder or tick the row. Nothing links a finished download to the comic it became, and so there is nothing to open. The constructor already receives an `e0.i_2` selection handler, but the class never keeps it.

To open the comic, the row has to know it. The library's comics come from `container.repository.chapters`, which is a flow. Inside the row I remember a mutable state that starts as an empty list and collect the flow into it with an effect keyed on the flow. I then pick the comic whose `sourceDriveFile` equals the task's `sourceKey`. I prefer this to asking the view model for a single lookup, because the row then updates as soon as the download finishes and the comic lands in the repository, with no refresh. That comic also goes to `FolderScreen` in place of null, so the row can show it.

The click logic now needs more than a file. It has to open a folder, hand a found comic to `onSelect`, restart a download that has not finished, or otherwise tick the file. For that I route the click through `SelectionUpdateAction`, giving it the selection handler (which I now store), the file, the view model, the comic, `onSelect` and the task. This changes what `onSelect` means: it must open a comic, not open-or-tick a file. So `CloudSheets` has to take the screen's comic-opening callback and pass it to `ExportSheetContent` in place of the `openOrTick` lambda, and its caller has to pass that callback in.

There are edge cases. With no task, no comic matches, because the match checks for a task first. Before the flow emits, the list is empty, so the comic is null. If more than one comic has the same source, the loop keeps the last one, which is acceptable for now. The remember group and the collecting effect have to stay balanced in the composer on every call.

The test I want signs in, ticks a file, and starts its download. It runs the queued work by its key, waits until the file's task row reads "completed", clicks the file's item, and expects the reader to appear. Running queued work more than once across tests needs a WorkManager bound to each test's new application. Two test classes already reset it in their own ways, so I will share one helper that does the reset under WorkManager's lock and use it in both.